The report screens each build their own sticky search header, and each calls the shared filter bottom sheet with differently named arguments ("refundStatus"/"filterItems"/"onFilterChange" in one place, "title"/"typeList"/"callback" in another). We want every report screen to use one common search header and to call the filter sheet with the same labelled arguments. Screens should then look and behave alike and be easier to maintain.

In the W2R report screen, the sticky header is a private `W2RReportScreenHeader` that takes the full `TextFieldValue` (so cursor and selection survive edits) and hands updated values back into `searchText`. Other report screens, such as the complaint and account statement screens, solve the same problem with their own headers and pass different argument names to `FilterBottomSheet`. I'm moving everything onto the shared `SearchView` from the composables package. It also takes the `TextFieldValue` and an update lambda. I'm passing it a full-width modifier with 16dp horizontal and 8dp vertical padding, so the placement is set at the call site and not inside the component. The filter sheet is called with `statusLabel`, `statusItems` and `onFilter`, and the complaint screen uses those same names. The status list (All, UNDER REVIEW, REFUNDED, REJECTED with their codes) and the `model::getWTRLog` callback do not change.

The cursor-preserving behaviour has to hold, so `SearchView` must keep taking the whole `TextFieldValue`, not just a String. The old private header probably becomes dead code and should be deleted. `ReportCard` is changing from private to internal, as it is in the complaint screen. Since both files declare a top-level `ReportCard(RefundLog)` with the same signature, I need to check they aren't in the same package, or they will clash. A test should confirm that typing still filters the list, that the cursor does not jump, and that choosing a status still calls `getWTRLog`.